The error results built from a Throwable fill the reason into a field the error type no longer uses under that name, so the status reason does not land where callers read it. Error data should expose the status reason as its message, and the docs should match.

Both error builders in Results use a status and build an ERROR Data whose Error is filled with reason = status?.reason and code = status?.code. One is onError(exception), which gets the status through exception.get().status. The other builder does the same thing further down. The Error type now probably names that field message instead of reason, so these named arguments no longer line up with it. I keep the value the same, the status reason, and only pass it under message in both places. I keep status?.code as it is. I don't rename the status property or add an alias on Error, because the status side is still correct and the change belongs where the two meet. The doc comment also says get(error) while the parameter is exception, so I fix that and say that message carries the status reason.

When there is no status, message and code both stay null, the same as before. I still need to check the Error class and any callers that read error.reason. A test should build a Throwable that has a status and assert that error.message equals the status reason and that code carries over. It should also check that a throwable without a status gives nulls for both.